The fragment where users crop, zoom, shape and save a custom sub icon is known in the code as `CustomSubIconsFragment2`. The trailing "2" says nothing about what the screen is, and it makes the classes around it hard to follow. The class should carry its intended name, and every place that creates or refers to it should use that name. Nothing the user sees should change. Opening the editor, switching tabs, the debounced save, toggling square and round, the zoom slider and uploading should all work as they do today.

This click listener holds its owning fragment as a `CustomSubIconsFragment2` and switches on `action`. Case 0 resets the dialog's `currentTab` to `IconScreen.MAIN`. Case 1 is the save path, debounced with `elapsedRealtime`. The default case toggles the avatar shape between SQUARE and ROUND. Each branch reads the fragment's static `bindingProperties`, runs the null check through `i9.c_2.r`, whose odd name is unclear, and then uses fields such as `args`. None of that logic needs to change. Only the type of the field, the constructor parameter, the local variable and the three static `bindingProperties` reads must follow the renamed fragment class.

The rename has to reach every user of the class in the same step, or the build breaks. `SliderValueListener` casts its owner to the fragment for the zoom slider. `SaveIconCoroutine` stores the fragment and calls its static helpers for squaring the bitmap, saving the file and getting the content URI. In the renamed class those helpers are reached through `access$makeSquare`, `access$saveBitmap` and `access$getContentUri`, so their visibility is probably narrower and the coroutine should call those accessors. `IconStatusHandler.openIconsFragment` constructs the fragment and sets `imageUri`. The `uploadCustomIcon` suspend extension is declared on the fragment type. Other files probably refer to it too and need a search. I keep the parameter name `customSubIconsFragment2` as it is, since it has no effect on behaviour. The renamed class must still expose `bindingProperties` and `args` to this listener.

To verify, the project must compile with no reference to the old class name left. A UI test should then open the editor from a picked URI and check three things: action 0 returns to the MAIN tab, a quick second save tap is ignored, and the shape toggle moves from SQUARE to ROUND and back.